When someone takes a session's survey and later opens that session again, the session screen still offers "Take Survey" as if nothing had been answered. It should instead read "Survey Completed", and the survey button should be disabled, so attendees can see they have already responded and are not invited to answer twice. This should hold for the signed-in person's own answers on a freshly opened session screen, not only on a screen that happened to stay in memory.

Today the session screen's survey button probably decides its label and enabled state from data that does not take the signed-in account's submitted survey into account. Or it takes it in only once and never looks again after the survey flow finishes. The survey flow ends by tapping "Done" on the success screen and coming back to the SessionFragment. Reopening the session later still shows "Take Survey". The fix belongs in the session and survey code, which still needs a close look. Whatever drives the button must know whether this account has already answered this session's survey. That must come from stored or backend state, not from a flag that only lives while the screen is alive.

To pin this down I want a test in SurveyTest that follows a real user path. It logs in through the backend as grace@example.com to get a real token and launches the app signed in as account 3 with that token. It opens event 1, then session 1 with the twenty-four-hour time format. It taps "Take Survey" and answers: "Start survey", "5", "Next", "The questions", "Done". It waits for SurveySuccessFragment and taps "Done" again to get back to SessionFragment. Only returning to the same SessionFragment is not enough, since a cached state could hide the bug. So the test navigates with action_sessionFragment_self using the same arguments, which builds a fresh session screen.

On that fresh screen the test waits for SessionFragment to show "Survey Completed" and asserts that the session_survey view is not enabled. Checking the label and the enabled flag together matters. A fix that only changes the text would still let the user start the survey a second time. The completed state is tied to the signed-in account, which is why the test signs in as a specific user instead of the default one.